MyCardsTest reads the bitmap in an image view through a helper that lives in CardFlowTest. That makes one test class depend on another for shared plumbing. The helper should sit with the other shared test utilities, so any test can use it without going through CardFlowTest.

CardFlowTest has a static `shown(Activity, int)` helper. It finds the ImageView by id, casts its drawable to BitmapDrawable and returns the bitmap. MyCardsTest calls it as `CardFlowTest.shown(...)` to compare the opened card's image width with the decoded file. That cross-reference couples two unrelated test classes. Both extend AppTest, which already holds shared helpers such as `clickOpens` and `follow`, so AppTest is the natural home. A separate utility class would be the alternative, but it would break the pattern these tests already follow.

I'm moving the method unchanged into AppTest and adding the BitmapDrawable and ImageView imports there. CardFlowTest drops its BitmapDrawable import, but it keeps the Bitmap import, probably for other uses. Its unqualified calls to `shown` still resolve through the inherited static, and in MyCardsTest I'll simply drop the qualifier. Behavior doesn't change, so the existing tests compiling and passing is enough to confirm the move.